The ad row in the list view still binds native ads through single-letter calls whose meaning is unclear, such as c(), a(), d() and b() on the ad, plus a loader and listener with equally unclear names. These do not match the public Google Mobile Ads API that the other screens are moving to, so the row is hard to read and falls out of step with them. The row should keep its current behaviour while using the SDK's real native-ad accessors, its standard ad listener, and the project's shared ad-loading helper. The behaviour to keep is: the headline is shown, the body, icon and button are hidden when missing, and a click reports the row's position.

Today bindNativeAd finds the NativeAdView inside the item view and puts nativeAd.c() into the headline TextView. It wires the media view and attaches AdHierarchyListener. It shows nativeAd.a() as the body or hides the body when that is null. For the icon, it hides the view when nativeAd.d() is null and otherwise sets the drawable from nativeAd.d().a(). For the button, it hides it when nativeAd.b() is null, and otherwise shows it with that text and registers it as the call-to-action view. Loading goes through a.b(context, 1, nativeId, 0, callback, listener). The listener is a c_2 subclass whose M() override calls super and then passes the captured position to getOnAdClick().

The names are the problem. c_2, e.a.a.a.a, M() and the single-letter getters say nothing about their meaning, and they are not the published NativeAd and AdListener API. Switch_keyboard and MainActivity are moving to headline, body, icon.drawable, callToAction and AdHelper.loadAd. If this holder keeps the old calls, it stays the odd one out and probably stops compiling once the old loader import goes away. I can infer the mapping from how each value is used: c() feeds the headline, a() the body, b() the Button text, and d() is null-checked and then yields a drawable through a(). So the mapping is getHeadline, getBody, getCallToAction, and getIcon().getDrawable().

I am not adding small shims that keep the old names alive. I am pointing the holder straight at the SDK getters and at AdHelper, which MainActivity already imports and calls with the same leading arguments (context, 1, ad unit id). That keeps one loading path across screens. I keep the literal 1 and 0 arguments as they are, since I have no basis to change them. For the listener, M() becomes onAdClicked(). The override's only job is to forward the position to getOnAdClick, and the existing comment ties it to onAdClick. I still want to confirm against AdHelper's wiring that click is the event that used to reach M(), and not something like ad opened.

The edge cases are the null branches. Body, icon and call-to-action can each be absent, and each must stay hidden in that case. The button must be registered as the call-to-action view only when it is shown. setNativeAd is still called at the end either way. The lambda passed to the loader must still capture this holder and the bind-time position, so onAdLoaded receives the same values it does now.

Beyond this file, AdHelper.loadAd's parameter types need a check. The callback here is a Java lambda, `(NativeAd ad) -> onAdLoaded(...)`. If loadAd takes a Kotlin function type, that lambda may need to return Unit, depending on what onAdLoaded returns. The fourth argument must also line up with whatever AdHelper expects. ViewIds already provides nativeAdView, adHeadline, adMedia, adBody, adIcon and adCallToAction, so those lookups stay as they are. The other screens are already being updated in the same way.

A test should bind a stubbed NativeAd with all fields present and check the headline, body, icon drawable and button text. It should then bind ads with a null body, a null icon and a null call-to-action, and check that each matching view is GONE and that no call-to-action view is registered when the button is hidden. Finally, it should capture the AdListener handed to AdHelper.loadAd, call onAdClicked, and check that getOnAdClick receives the position the holder was bound with.